The view-binding classes wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the requested view type, even though the class argument already fixes the type. These casts are noise and draw redundant-cast warnings. The bindings should read cleanly, without changing what is bound.

In `EmptyView_ViewBinding`, `emptyMessage` and `imageView` are assigned from `Utils.findRequiredViewAsType`, each with a leading `(TextView)` or `(ImageView)` cast, and `TextView.class` or `ImageView.class` passed as the last argument. Since that argument already fixes the return type, the casts are probably redundant. It is worth a quick check that the helper is declared generically. If it returned a plain `View`, dropping the casts would fail to compile. `rootView` goes through `findRequiredView` with no cast and stays as it is.

The fix is simply to delete the casts and rely on type inference. The other route would be to keep the casts and suppress the warnings, which keeps the clutter. The same pattern appears in the other binding classes, such as `CommonShareView_ViewBinding` and the speech dialog bindings, so they get the same treatment for consistency. Runtime behaviour does not change: the same IDs and field descriptions reach the helper. A successful compile is enough to confirm the types still line up, though a binding test could check that each field ends up holding the expected view type.